The native ads visibility detector, like other SDK classes, gets its coroutine dispatcher from a separate `coroutine.CoroutineDispatchers` helper. We want these classes to use the standard kotlinx.coroutines dispatchers directly, so this indirection is no longer needed. Visibility checking must keep its current background behaviour.

`VisibilityDetector` currently builds its polling scope from `CoroutineDispatchers.io()`. It launches a lazy job, assigns it to `job`, and then loops, re-checking visibility every throttle period. The helper is probably a thin wrapper over the standard dispatchers, possibly there so a test can swap them. Other classes move off it in the same way: the response cache switches from `CoroutineDispatchers.dispatcher()` to `Dispatchers.Default`. Here the equivalent of `io()` is `Dispatchers.IO`, so I change the import and that one expression. The lazy start, the `scheduled` guard and the loop logic stay as they are.

I keep IO rather than moving to Default. The detector mostly sleeps between checks, and switching pools now would change behaviour silently. Other users of the helper still need a look. If any tests injected test dispatchers through it, they lose that hook and probably need a different approach, since `Dispatchers.setMain` only replaces `Dispatchers.Main`, not `Dispatchers.IO`. A test should still confirm that visibility is reported each period and once more after the view is gone.